The home screen's side menu lists only the standard modules and ignores the edition's extra modules, the links and attachments an organiser adds such as a floor plan or a visitor guide. Attendees have no way to reach them. They should appear at the end of the menu, in their order, and open their page inside the app. Guests should get the sign-in prompt for any extra module that requires login.

onBindAppModules already receives both the modules and the extraModules, but only the modules reach MenuGridAdapter. A tap either shows the login alert, when loginReq is 1 and the user is a guest, or calls replaceFragmentsFromSideMenu with the module's action. The adapter works on RMAppModule items. Rather than teach it a second item type, I wrap each extra module in a throwaway RMAppModule that carries its label, its loginReq and action EXTRA_MODULES. I keep the pairing with the source extra, and on a tap I find that pairing by reference identity (===). Comparing by name could match a regular module with the same label, and one test edition has both "Floor Plan" and "Floor plan". The guest check stays first, so login-required extras also get the prompt. Other extras open CustomWebViewActivity with the extra's id, its linkAttachment resolved through NetworkController's makeUrl, and its label. The indexChoiceEnabled check still looks only at the real modules.

The HomePageActivity test needs two extras after "My Brochures". One is open and should start CustomWebViewActivity with the resolved URL extra. The other requires login and should show a dialog to a guest and start nothing. The sync test fixture now holds two extra modules, so its count goes up to match. The StartApp screen dump should print a WebView's url, because a web view otherwise shows nothing in the printout.